The render layers in the Tyrannosaurus rex renderer each begin by declaring a world variable and x, y and z coordinates from the entity before checking whether the layer should draw. Only the first layer uses the world, and no layer uses the coordinates. The Carnotaurus renderer has the same clutter in its layer. This leaves dead locals, extra accessor calls every frame and an import of Level that exists only to serve them. I want these layers cleaned up so they read plainly. Which layers render, and with what texture and render type, must stay exactly as it is.

Each anonymous RenderLayer in TyrannosaurusRexRenderer overrides the render method with the same boilerplate. It assigns entity.m_9236_() to a Level called world and reads three doubles from m_20185_, m_20186_ and m_20189_, which are probably the position getters. Then it gates drawing on a procedure. The first layer calls RexAttackPersonProcedure.execute(world). BarneyRexProcedure, RexySkinProcedure and NormalRexSkinProcedure take the entity itself. So x, y and z are never read anywhere, and world is read in only one place. These look like template leftovers, and they run on every render call of every layer.

For the three entity-gated layers I will simply delete the four locals. For the first layer I could keep world as a named local and drop only the coordinates. Passing entity.m_9236_() inline is shorter, though, and it lets the Level import go entirely, because after that no remaining line names the type. Keeping one local just to hold an argument that is used once buys nothing. Calling the getter inline gives the same object at the same point, just before the condition, so the procedure receives an identical argument.

The Carnotaurus renderer's layer has the identical pattern around RexAttackPersonProcedure, so I will apply the same treatment there, including dropping its Level import. Other renderers may carry similar boilerplate and still need a look. I am limiting this to these two. Nothing inside the guarded blocks changes. The buffer source still gets the same RenderType calls, m_110488_ for the attack layer and m_110458_ for the others, with the same LAYER_TEXTURE and model render call. The conditions are evaluated the same way.

Rendering is hard to unit-test, so the real check is that both classes compile without the Level import. Beyond that, a visual check in game should show each layer still appearing under the same conditions: the attack overlay when RexAttackPersonProcedure returns true for the world, and the Barney, Rexy and normal skins when their procedures return true for the entity. The position accessors had no side effects that rendering depended on, since their results were discarded, so removing them should not change anything on screen.